The static accessors on PlayerMidlet that the helper classes use to reach the midlet's private fields carry names like a_8, b_3, c_2 and d_2. From those names nobody can tell which button, label or setting a caller touches. The keypad form that lays out the twelve buttons and the four caption/value label pairs is close to unreadable. So are the action listeners, comments and tests that call these accessors. Give the accessors names that say what they return or set, and update every caller, so the layout code and tests can be reviewed without looking up each accessor.

In class d, a() returns the twelve buttons in the key order "123456789*0#". It builds this array from calls named a_8 through l. sizeChanged takes a label size from the orientation: width / 8 - 5 when the height is less than the width, otherwise width / 4 - 5. It sizes four captions (a_5, b_2, c, d) at 1.2 times that and four values (a_6, b_3, c_2, d_2) at 0.8 times. It then sets the media info view width through a_4 and sets the shared button width and height through the static a(int) and b(int). Finally it applies a_7() and b() to every button. Only the PlayerMidlet bodies tell what each call does. The overloads make it worse: there is a(int), a(PlayerMidlet) and a(PlayerMidlet, String), and b() beside b(int) and b(PlayerMidlet).

I want each accessor named after the field it reads or writes: tagsButton, searchButton, titleLabel, trackNumberLabel, mediaInfoView, setButtonWidth, buttonHeight and so on. Helpers that perform an action get verbs: seek, jump, rewind, askDelete. I could instead make the fields package-private and drop the accessors. But these accessors exist so the helper classes can use the midlet's private state. Keeping them and renaming them leaves the encapsulation and every call site's shape as they are, so the change stays a pure rename. The order of the buttons array is the subtle part, because it maps keys to buttons. The sequence must stay tags, search, add tag, prev, pause, next, config, remember, forget, then rewind for '*', jump for '0' and seek for '#'. I have to match each old name to the field it returns before renaming it. I must not go by position, because j is the '#' button and it sits after k and l. The sizing arithmetic must stay exactly as it is.

Every caller changes at the same time: d, the listener classes aj, al, ak, ac and k, and the comments in PlayerMidlet that mention j_2, a_10 and d_4 (now deleteTag, addTag and showTagChooser). PlayerMidletTest, which uses these accessors directly, changes too. I'll search the project for any remaining old-name calls, since the overloads mean a leftover call could still compile against the wrong method.

Behaviour should not change at all. The existing tests stay the check, now spelled with the new names. The first-start test still checks the track number, the totals, the elapsed time and the media info text. The keys test still checks that '1', '2', '3' and '7' open their forms and go back. A green run after the rename shows that the key mappings the tests press did not get swapped. Those tests don't press '*', '0' or '#', so the mapping for those keys rests on careful reading.